The binding classes set image drawables through the project's own `ImageBindingAdapter` helper in `unnamed`. They should instead use the standard androidx data binding adapter for image views. That way, drawable binding behaves the same across every generated item, popup and list binding.

In this binding implementation, `executeBindings` checks whether the dirty flags overlap `0xd`. When they do, it pushes `checkStateViewIcon` into `mboundView3` through `unnamed.ImageBindingAdapter.setImageDrawable`. Many sibling bindings do the same with their own masks and views. One of them also routes text through `TextBindingAdapters.setText`. I want image drawables to go through `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, the stock framework adapter. Then the project helper is no longer a required link for this. The androidx adapter takes the same view-and-drawable pair, so the call sites keep their arguments and dirty-flag conditions.

Here I fully qualify the call and also add imports for `TextViewBindingAdapter` and `ImageViewBindingAdapter`. This keeps the header in line with the other bindings that get the same pair of imports. The click binding on `mboundView0` stays as it is. Other bindings need the same swap, and one also moves its text calls to `TextViewBindingAdapter`. Whether the `unnamed` adapters are still used elsewhere still needs a look. A test should show that a change to `checkStateViewIcon`, including a null value, reaches `mboundView3`, and that nothing is called when the `0xd` bits are clear.